In GetHomePicApi's cache refresh for the home-screen ad, two of the SharePreferences calls wrap their arguments in explicit (Context) and (Object) casts, while the neighbouring calls do not. The casts add noise and make the block inconsistent. I want these calls written plainly, like the rest, with the cached ad values staying exactly the same.

In updateCache, a null HomePicEntity clears the ad fields in SharePreferences, and a non-null one stores the pubdate, the second picture URL from getPicArray(), the classify value, the title and the isLink flag. setAdPicUrl and setAdClassify receive AppApplication.getApp() cast to Context and their values cast to Object. setAdTitle, setAdIsLink and setAdPubdate are called with no casts at all. So the casts are probably redundant. AppApplication.getApp() most likely already returns something usable as a Context, and a String can be passed wherever Object is expected. Before removing them I still need to check that no overload of setAdPicUrl or setAdClassify would be picked differently once the casts are gone.

The fix is to drop the casts and leave the arguments and call order untouched. If nothing else needs Context, its import can probably go too, but that needs a check. Behaviour should not change. The edge case to keep in mind is a picture array with fewer than two entries, which fails before and after this cleanup the same way. A test should confirm that both branches store the same values as today, including empty strings in the null case.